The help articles list screen is being moved over to HelpSearchBinding, but the fragment reaches the search field and toolbar as helpArticlesListSearchEdittext and helpArticlesListToolbar. HelpSearchBinding names them searchInput and toolbar, so the screen doesn't compile. Its field names need to match what the fragment uses.

HelpSearchBinding exposes rootView, list, searchInput and toolbar. The fragment now builds its viewBinding by casting the result of LocalHelpScreenFactory.LIST_VIEW_BINDER to HelpSearchBinding. It reads viewBinding.list for the adapter and viewBinding.helpArticlesListToolbar for navigationClicks, and probably reads helpArticlesListSearchEdittext for the debounced text changes. Those names come from the old generated layout binding. The simplest fix is to rename the two public fields in HelpSearchBinding to helpArticlesListSearchEdittext and helpArticlesListToolbar. The alternative is to edit every call site in the fragment, which gives more churn in code that is already mid-migration.

I'll keep the constructor parameters as searchInput and toolbar, in the same order. That way callers that construct the binding positionally, probably the LIST_VIEW_BINDER factory, still work, and only field access changes. I still need to search for other readers of .searchInput or .toolbar on HelpSearchBinding. A test should check that a binding built with a given edit text and toolbar returns the same instances from the renamed fields, and that list is unaffected.